Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies use different names and different iteration limits. The tests should share one helper with one consistent timeout, so the waits behave the same everywhere and are easier to maintain.

Right now AdjustSaveShareTest has a private waitFor. It loops up to 1500 times, idles the main looper and sleeps 20 ms on each pass, and asserts the last result. AdjustToolsTest and EditorScreenTest have a waitFor that stops at 500. CropToolsTest and StickersTest call theirs poll and stop at 200. Those copies also re-evaluate the condition after the loop instead of keeping the value from the last pass. Several of the classes also define their own idle(). I plan to move one version of each into TestSupport: an idle() and a waitFor(BooleanSupplier) that keeps the 1500-iteration, captured-result form, about 30 seconds in total.

Each test class then drops its local helper, the BooleanSupplier import and, where it has one, the getMainLooper static import, and statically imports the shared helpers. The poll call sites become waitFor. The larger bound only makes waits that previously timed out take longer or succeed later, and tests that pass still pass, so no assertion needs to change. I still need to check whether any other test files define similar helpers.